When an image is already in the memory cache, the wrapper can show the wrong picture. A cached key for a different URI that merely begins with the requested URI counts as a match. Also, an older pending load for the same view can finish later and overwrite the cached image. Only genuine matches for the requested URI should be shown, and the cached image should stay visible.

Right now the lookup walks the memory cache keys and takes the first one where `uri.startsWith(imageUri)`. The intent is to tolerate a size suffix on the key. But any longer URI sharing the prefix also matches, for example one with more path or query characters. Which of those wins depends on iteration order. I'll accept a key only when it equals `imageUri`, or when what follows `imageUri` is exactly an underscore, digits, "x", digits. That probably matches the suffix format the loader uses for cache keys, though I still need to confirm it. I'll also update the comment to describe the tighter rule.

On the cache-hit path, `showBitmap` sets the bitmap directly. A display task started earlier for the same `imageView` can still complete and replace it. Calling `cancelDisplayTask(imageView)` before showing the bitmap prevents that. A test should cover three cases: a prefix-sharing key is not picked, a key with a size suffix is picked, and a stale task does not overwrite the cached image.